When an item has no track metadata, the track info dialog shows only its title and its type. It should show the title and the item's description instead. The type says little to a listener, and the description is what they want to read.

Right now Audio93114LoadRunnable removes dialog 3 and calls clearTrackInfo and resetTrackLoading on the activity. It then sets the title and blanks artist, album, year and shoutcast. It fills trackInfoType from item.getType(), calls refreshTrackInfoViews, sets showingTrackInfo and opens dialog 2. The dialog is moving to a description field with a scroll offset, so the type field and the view refresh no longer match what it shows. I set trackInfoDescription from item.getDescription() and reset the scroll offset with Audio93114.resetTrackInfoScrollY. That way a long description opens at the top rather than where the last one was left.

For clearing state I use the static helpers Audio93114.clearPendingItem and clearPendingTask. The playlist callback and the cancel listener use the same helpers, so all three stay consistent. I also update the class comment. A test should check that after run() the description matches the item, the artist, album, year and shoutcast fields are empty, the pending item and task are cleared, and the scroll offset is zero before dialog 2 opens. I still need to check how the helpers treat a null description.